The update-notice test only checks a backend reply naming a far newer major version (9.0.0). Nothing confirms that a reply differing from the app's 2.4.0 only in the build number also shows the notice. Cover that case too, so a comparison that looks only at major or minor parts cannot pass unnoticed.

Today the single test starts the backend, registers a member and sets the system property "secondscreen.backend.version" to "9.0.0". It then builds MainActivity_ and polls until ShadowAlertDialog has a latest dialog. I want a second case with "2.4.1", one step past the app's 2.4.0 in the last part only. The cleanest route is to pull the body into a private helper that takes the backend version, with each test just naming its version.

The catch is that whether the update dialog has been shown is tracked in ContextManager for the whole process. Both tests run in one JVM, so whichever runs second would probably find the flag already set and show nothing. The helper must reset it first with ContextManager.setUpdateDialogShown(false), so each run behaves like a fresh app start. The try block that restores the property stays as it is. Together the two tests should pin down that a major bump and a build-only bump both bring up the notice.